The reader screen keeps its user preferences, analytics loggers and tracking service as nullable fields, so every use needs a null check or a forced unwrap even though they are always supplied before the screen runs. They should be plain non-null properties, so callers can use them directly and a missing one fails clearly.

Today `ReaderActivity` declares `userPreferences`, `firebaseAnalyticsManager`, `internalAnalyticsManager` and `trackingService` as `@JvmField` nullable vars set to null. `userSession()` and `analytics()` unwrap them with `!!`, and presumably other code does the same or uses safe calls. These are probably filled in by Hilt before `onCreate` finishes, so the nullability only pushes checks onto every caller. I am making them `lateinit` non-null vars. That keeps them settable from outside and still exposes a public backing field for Java callers, which is likely why `@JvmField` was there. `userSession()` and `analytics()` then return the fields directly. `analyticsLogger()` keeps its cast to `FirebaseInsiderLogger`.

A read before assignment now throws `UninitializedPropertyAccessException` instead of an NPE from `!!`, so the failure still comes from the same misuse. I still need to check how these fields get assigned, since the injection wiring matters. I also need to update any caller that assigns null or uses `?.` on them. A test should confirm that the activity starts with all four populated, and that `userSession()` and `analytics()` return the instances that were provided.